Two tests in MobileInitialNavigationRobotTest each repeat the same setup by hand. One checks that a saved home opens on the Home tab. The other checks that an invitation link asks for the cloud account first. Each test accepts the terms of use, accepts the cloud relay and saves a "Saved Home" on 127.0.0.1 port 9. Only one copy explains why an unanswered port is fine. The setup should be written once, so that both tests use the same state and the reason for it sits in one place. What each test checks must stay the same.

Today aSavedHomeShowsTheHomeTab and anInvitationLinkAsksForTheCloudAccountFirst each begin with the same three steps through koin. They call SetAgreementAccepted(true), SetCloudRelayAccepted(true), and UpsertHome with Home.EMPTY copied to friendlyNameOrLocation "Saved Home", localIpAddressOrHostname "127.0.0.1" and localPort 9, subscribed on Schedulers.io() and awaited. Only the first test carries the comment that no processor answers on that port and the home screens show all the same. The second test repeats the code without the explanation. If someone changes one copy later, the two tests will quietly start from different states.

I plan a private helper in the test class, savedHome(), that does exactly those steps in the same order with the same values. It gets a short doc comment: the terms and the cloud are accepted, a home is saved, and nothing answers on its port. Both tests then call it as their first line. I keep it as a plain private function rather than an @Before method, because the file probably has other tests that need a fresh start with nothing accepted. Setup before every test would break those. The blockingAwait calls stay inside the helper, so the state is written before the activity starts or firstScreen runs, just as before.

Nothing else in this class needs to change. The assertions stay as they are: the Home tab is current after the cold start, and an invitation link with no cloud account yields "CloudRelayOnboardingFragment" and clears QueryIsCloudDeepLinkInvoked. No new test is called for. It is enough that both tests still pass and still see the same state they did before. The test helpers elsewhere are being tidied in the same way, so this fits that pattern.